The tab screen's method that recolors the bottom radio buttons for the selected tab is named `fun(int)`. The name says nothing about what it does, and the home page has an unrelated method also called `fun`. Give both methods names that describe their behavior so the tab-switching code is easier to read and maintain. Runtime behavior should not change.

In `MainActivity`, `fun(int i)` switches on the index and sets text colors on the radio buttons, starting with `rb1` getting `R.color.huired` for case 0. It is called once at the end of setup, with 0 after `setupIntent()`. It is also called in each branch of `onCheckedChanged`, right after `mTabHost.setCurrentTabByTag` picks the tab: "A_TAB" with 0, "B_TAB" with 1, "C_TAB" with 2, "D_TAB" with 3. Its real job is highlighting the active tab, so I'm renaming it `highlightTab`. I'm only renaming, not rewriting the body, so colors and indices stay the same.

The parameterless `fun()` in `HomePageActivity` builds a Runnable that calls `sView.scrollTo(10, 10)`, so I'm renaming it `scrollToTop` in the same pass. Both methods are public, so I still need to search the project for other callers, such as a fragment or child activity that calls either one, and for any reflection or XML `onClick` references to the old names. The build is the main check. A test, if any, would only confirm that selecting each radio button still switches to the right tab with the same colors.